Several Compose UI classes (DetailSectionContent, ProfileScreen, DetailPanel, BillingPanels, among others) refer to Compose state holders through the short, unclear types P.X_2 and P.S_2 / P.S0_2. This makes the code hard to read and ties it to names that say nothing about what they are. The wanted outcome is for these classes to use the public Compose runtime state types instead. The screens should render and update exactly as they do now.

In DetailSectionContent's h method, `first` and `second` are cast to P.X_2 at three sites. They are passed into FormStateUpdater (mode 3), and `second` is passed into DispatchedAction (mode 22) and read with getValue() for the optional message, which is drawn only when non-null. The `empty` marker is typed as P.S_2 and is only ever compared by identity against composer.M() results, as in `remembered9 == empty`. P.X_2 is probably the mutable state holder, so I'll cast to androidx.compose.runtime.MutableState. For `empty` the identity comparison doesn't need any particular type, so plain Object is enough. That avoids naming another unclear type for a sentinel.

The cast targets have to match the constructor parameter types on the other side. ProfileScreen and BillingPanels constructors move to MutableState in the same change. FormStateUpdater and DispatchedAction are not in this file, and I still need to check that their parameters take MutableState, or the calls won't compile. In DetailPanel the read-only P.S0_2 local becomes androidx.compose.runtime.State. Logic stays identical: same remember keys, same modes, same null check on the message. A test should pin down that the message shows only when the second state's value is non-null. It should also check that the actions still write to the same state holders.